The heat ranking list loads each user's avatar through Glide calls with unclear one-letter method names. It should load the avatar with the same behaviour: default head as placeholder and on error, circle-cropped. It must build against Glide's normal public API.

In HeatAdapter's bind method, each row sets the nickname, coin total and "NO." ranking. Then it calls Glide.b(context).a(url).a(drawable).b(drawable).a(transformation).a(imageView). These names are unclear and do not match Glide's documented builder. The code is hard to read and probably does not compile against the library the project uses. From the argument order, I read the chain as: request manager for the context, load the user face URL, placeholder, error drawable, CircleCropTransformation, then target the ImageView. I will write it as with, load, placeholder, error, transform and into. Both drawables stay R.drawable.default_head, so nothing changes visually.

The same unclear chains appear in ContributionAdapter and AnchorInfoDialogFragment, and one-letter calls also appear in BonusDialog, and those need the same rewrite. It is worth searching the project for any others still left. A null or empty getUserFace() should still fall back to the default head. A check should confirm that a bad URL shows the round default head.